The map screen misbehaves in several small ways. Location tracking keeps running after the user leaves the map. Charging-pile markers pile up on every refresh, so stale piles stay on the map. The "no devices" hint never appears when the list is empty. The location circle is drawn in a wrong colour. The address repeats the province. The "open in Gaode/Baidu" buttons claim the app is missing even when it is installed, and the Baidu link is malformed. Each new charge also adds another repeating battery poll. All of these should behave correctly.

Several separate faults in MapFragment add up to a map that leaks work and shows wrong state. In onDestroyView I only unregister mBroadcastReceiver. mLocationClient keeps requesting fixes and mMapView is never destroyed, so locating outlives the screen. I want to stop the client, destroy it, and destroy the map view there, next to the receiver. I still need to check that both are always initialised by the time onDestroyView runs, including the path where location permission is denied.

Markers are added with aMap.addMarker in three places: setDeviceList, the branch that re-adds device markers before showAmap(), and the route-search callback that checks errorCode. None of them keeps the returned Marker, so every refresh stacks a new set on the old one. I could call aMap.clear(), but that would also drop the location dot and any route overlay. So I'll keep a deviceMarkers list. setDeviceList removes and clears the old ones first, and all three sites record what they add. If any site skipped recording, its markers would survive the next refresh, so all three have to change together. The click listener matches on the title, so it is unaffected.

The remaining display bugs are one-liners. MyLocationStyle.radiusFillColor and strokeColor take a colour int, but they are given android.R.color.transparent, which is a resource id. That id is read as a colour, so a visible fill gets drawn. Color.TRANSPARENT is the right value. The address StringBuffer appends getProvince() twice, once after the city, and the second copy should go. When the device list comes back empty, both branches set tv_no to GONE, so the empty branch needs VISIBLE.

The navigation helpers are broken too. isInstallByread checks whether /data/data/<package> exists. An app generally cannot see into other apps' data directories, so this probably reports "not installed" even for an installed app. Asking the PackageManager via getPackageInfo, and treating NameNotFoundException as not installed, is the supported way. Once that is in, the java.io.File import is unused. In the Baidu intent URI, the segment reads "ion=城市" with no separator, so the region parameter is lost. It should be "&region=城市".

The battery poll schedules a new anonymous TimerTask on timer2 every 20000 ms each time charging starts, and it never cancels the old one, so repeated charges multiply the network polling. I could cancel timer2 itself, but a cancelled Timer cannot take new tasks, so the next charge would fail. Instead I'll keep the current task in a batterTask field. I cancel it before scheduling a replacement and cancel it in onDestroy. The scheduling happens on a background thread, so two quick starts could still race on the field. That is acceptable for now, but worth noting.

Tests should pin down the user-visible results. After the activity controller destroys the activity, there should be no outstanding GPS location requests. After moving the map so the pile list reloads, the map should hold exactly the new pile's marker, with no leftovers. With the Gaode package registered in the package manager, tapping the Gaode button should start an activity aimed at that package, where before it only showed the "not installed" toast. The empty-list hint and the single-province address are also cheap to assert if the backend fixtures allow it.